The calendar backup loaders, RecoverWithFilterLoader among them, use meaningless parameter and local names such as paramString, paramInt, paramObject and localPluginException. A reader cannot tell which string is the filter or which int is the error code without tracing every call. Rename these to names that say what each value is, like owner, filter, callback and errorCode. Behavior should not change at all. This matters because it makes the code easier to review and maintain.

RecoverWithFilterLoader takes an owning LocalCalendarBackup, an AccountInfo, a String and a ProgressCallBack, and stores them in owner, info, filter and callback. loadRecoverWithFilter casts nothing itself. onLoad casts the incoming Object to CalendarPlugin, and loadRecoverWithFilter then calls recoverWithFilter on it. If that throws PluginException, it prints the stack trace and forwards getErrorCode() to onXcloudError. onXcloudError relays the code to callback.onXcloudError and prints any RemoteException. None of that logic is wrong. The trouble is only the param/local naming, which hides intent. For example, the String is the filter, and you can only tell from the field it is stored in.

I'll rename each one to match the field it feeds or the role it plays: owner, accountInfo, filter, callback, plugin, errorCode, and e for exceptions. Where a constructor parameter shares the field's name, the existing this. qualifiers already prevent shadowing mistakes, so that needs checking but no restructuring. I'm keeping the control flow, including the redundant return false after the try, so the change stays a pure rename and is easy to verify. The sibling loaders (RecoverLoader, BackupLoader, BackupListLoader) and LocalCalendarBackup get the same treatment for consistency. Since only parameter and local names change, callers and signatures are unaffected. A test should confirm that a PluginException from recoverWithFilter still reaches the callback's onXcloudError with the same error code.